Several places across the app call getSharedPreferences with a bare 0 for the mode. Related calls pass a bare -1 for result codes or a bare 0 for toast durations. A reader has to know or guess what each number means. We want these calls to name their intent in the standard Android way, so the code reads clearly, with no change in behaviour.

In this fragment, three calls open preferences with a literal 0. Two open "time_high_light": the chat-button handler that writes -1 to "time_display", and the place in bindViews that reads that counter to decide whether the chat banner shows. The third opens "CONFIG", where the login prompt stores job_id. The 0 is the private mode, but nothing here says so. Elsewhere one call even carries a "0 - for private mode" comment to explain it. Using Context.MODE_PRIVATE makes each call say what it means, and the same value keeps the same file and behaviour. Other files need the same treatment so the project reads consistently. Result checks against -1 become Activity.RESULT_OK, and toast durations of 0 become Toast.LENGTH_SHORT.

The one thing to be careful about is that each replacement constant has the same value as the literal it replaces. Otherwise the preference files, result checks or toast lengths would quietly change. The -1 written to "time_display" is a data value, not a mode, so it stays a literal. Files that now name Context or Activity need those imports, and I still need to check that each one has them. There is no behaviour to test here. A build, plus the banner and login flows still acting as before, is enough.